The SMS code verify screen only ever hears "loading on" and "loading off" from its view model. Its event channel is typed to the loading state alone, so the outcome of a login or a resend-code request can never reach the UI, and unsuccessful responses pass straight through as if they had worked. The file also does not build, because `receiveAsFlow` is imported from the wrong package. Login and resend should each deliver a proper result event next to the loading events, unsuccessful responses should be handled instead of passed on, and the file should compile again.

Today `SmsCodeVerifyViewModel` keeps a private `Channel<SmsCodeLoginLoadingState>`. Both branches of `handleEvent` send loading true in `onStart` and loading false in `onCompletion`. Their `transform` just re-emits the response, and both end in `SmsCodeVerifyCollector`, told apart only by a mode number, 0 or 1. Because of the channel's element type, nothing but a loading state can be sent, so whatever that collector does with the response cannot become a UI event. The sibling view models for register, reset password and forget password send loading the same way, but each of their channels also carries request results. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it is declared in `kotlinx.coroutines.flow`.

I'll widen the channel to a UI-state type, `SmsCodeLoginUiState`, so loading and result states share one stream, and fix the import. The response handling moves out into small named pieces. A response filter per request goes inside `transform`. Login and resend then get their own collectors, so I can drop the magic 0/1 flag. A mode integer would also work, but two request types with different results read better as separate classes. Those collectors send into `events` from outside the class, so the channel can't stay private anymore. That is the price of this split, and the same move is needed in the sibling view models.

The ordering stays the same: `onCompletion` sits above `catch`, so loading is cleared on success, failure and cancellation, and failures still go to `v_2.k` without reaching the collector. The filters probably turn unsuccessful responses into errors, so those end up in `catch` too. Tests should check the order of events: loading true, then the result, then loading false on success. A thrown request or an unsuccessful response should give loading true and loading false with no result. Resend must go to its own collector, not the login one.